Clicking a spot on the map preview sends the player to the wrong place on the map. The position is off, and probably more so toward the far edges. A click on the preview should resolve to the matching location in the map's coordinate space, so travel or selection lands where the user clicked.

Today the click handler in MapPreviewDialog first checks that the offset falls inside canvas3. It then builds per-axis scale factors by dividing the map instance's pixel width and height by the canvas width and height. It multiplies the click offset by those factors to build a Position. The trouble is that Position probably lives in map coordinates, bounded by getMapMaxX and getMapMaxY, not in the pixel size of the map image. When those two extents differ, every click is scaled wrong, and the error grows with distance from the origin.

I'll compute the scale from getMapMaxX and getMapMaxY instead, keeping the float casts and the rest of the handler as is. The comment's worked example still holds with "map width" read as the maximum coordinate. Division by zero can't happen, because the bounds check only passes when the canvas width and height are greater than zero. A test should confirm that a click at offset zero gives position zero, and that a click at the canvas midpoint gives about half of getMapMaxX and getMapMaxY. Other callers of getPixelWidth may need the same check.